DocListFragment still calls helpers that are being renamed across the document screens. It uses the old base-fragment view-model getter and pager methods whose names, c() and q(), say nothing. It needs to match the new names so it compiles. The empty-state behaviour must stay exactly as it is.

Right now DocListFragment gets its DocGroupViewModel through obtainViewModel in the setup path, after reading the doc type from the arguments. PageFragment, EnhancePageFragment and PrintSettingPanelFragment now call getViewModelFromActivity for that, so I use the same call here. The name probably says the view model is shared through the host activity, but I still need to check the base fragment to confirm that. When the filtered list updates, the fragment sets the adapter data and calls pager.c() if the list is non-empty, or pager.q() if it is empty. Those names hide what happens, so I'm switching them to showDefault and showEmptyData.

This is a pure rename, so the branch condition stays the same. The empty state still follows the filtered documents list, not the full list, as the comment says. I need to make sure the pager class really exposes showDefault and showEmptyData with the same meaning as c and q, and I should search for any other callers of the old names. A test should check that an empty filtered list shows the empty view and a non-empty one shows the default view.